The encounter entry classes use names that do not match what the fields hold. "level" is really a stage id, "requirements" is the opening text, and "icon" is the action text whose second line carries data. This misleads anyone reading the encounter flow. Rename them to match their role, without changing behaviour.

The ItemEntry hierarchy stores a stage's id, its opening lines and an action string under the names level, requirements and icon. MapScreen's phase comments already talk about stage start and node-specific rewards, so these names make readers think of item levels and graphics. LevelItemEntry parses its index from the second line of icon.text and keeps -1 when icon is null. ExtendedItemEntry reads a count from the same line, with a fallback of 10 and 0 when null. I am renaming the constructor parameters, fields and getters (getStageId, getOpening, getAction) throughout.

Renaming is safer than adding accessors under new names beside the old ones, because then both names would stay in use. In LevelItemEntry only the parameter names, the super call, the null check, the splitLines argument and the comment change. Integer.parseInt(e[1]) stays as it is, with no fallback. Every caller of getLevel, getIcon and getRequirements needs updating, MapScreen included, and I should search for any others. A test should confirm that the parsed index, the count and the encounter phases come out the same as before.